The main screen no longer builds against the shared libraries and controllers it depends on. It still calls the old names for the status bar helper, the main API's session teardown, the app controller's pending "top app" URL and call acceptance, the image loader's avatar display, and the picture library's fast-click check. These have since moved or been renamed, the same way other screens already use them. Bring the main screen in line so the app compiles again. Exit-on-double-back, resuming to a pending URL, accepting an incoming voice call and showing the caller's avatar must keep working as they do today.

Right now MainActivity uses a set of names that the rest of the project has moved away from. It sets up its status bar with StatusBarUtil2.setStatusBarColor and setStatusBarTransparent. On a second back press it calls getMainApi().logout(). When it returns to the foreground (flag 7) it reads and clears a URL through AppController.getInstance().getTopAppUrl()/setTopAppUrl. It accepts a call with AppController.getInstance().acceptDialog. It draws the caller's avatar with imageLoader.display. It guards the accept button with c.a() from com.luck.picture.lib.i, a name whose meaning is unclear from the call site.

The neighbouring screens show what those calls look like now. UserTransitionListActivity already uses StatusBarUtil2.setStatusBarDarkFont and setTransparentStatusBar. It uses DoubleUtils.isFastDoubleClick from com.luck.picture.lib.tools, imageLoader.displayImage, and AppController.getMainApiImpl(). VoiceChatDialog moves to the same DoubleUtils check and the same displayImage. So the fix for this file is to point each call at its current counterpart. I don't want to add wrappers or keep the old names alive alongside the new ones, because that would leave two spellings of the same operation in the codebase.

The mapping is mostly mechanical, but a few entries need care. The pending URL moves from getInstance().getTopAppUrl() to getMainApiImpl().getTipUrl(). I keep the same three-step shape: log it, open it through callPresenter.openAppFunction if it isn't empty, then reset it to an empty string so it doesn't fire twice. Call acceptance becomes getMainApiImpl().voiceCall with the same current dialog. Its receiver, channel_no and token are still filled in beforehand. The back-press exit becomes clearSession(). I should probably check that clearSession does the same teardown logout did before finish() runs, since a quieter session clear could leave state behind on the next launch.

The click guard in the accept handler keeps its exact form, with the negation, just spelled as !DoubleUtils.isFastDoubleClick(). I am not changing what that branch does in this pass. The comment above it talks about audio permission while the condition is a fast-click check, and that mismatch is worth a separate look rather than being folded into a rename. The status bar change should produce dark-font-off plus a transparent bar. That is what the old pair appears to have meant, and it matches the initStatusBar pattern elsewhere.

Other files move alongside this one, including EditUserInfoActivity's switch to the new image loader and callback types and to readable PictureSelector builder calls. Any remaining callers of the old AppController.getInstance() accessors, logout, or the short picture-library names will need the same treatment. A project-wide search for those names is the way to be sure nothing is left behind.

For verification, the first bar is a clean build. After that, a test should pin down several behaviours. A single back press shows the "press again" toast, and a second one clears the session and finishes. Flag 7 with a non-empty tip URL opens it once and leaves the URL empty, and with an empty URL it does nothing. Accepting a dialog passes the current dialog, with the sender as receiver and the incoming channel and token, to voiceCall. The caller's avatar loads with the sex-based default placeholder.